The binding classes for collection items and other screens import ColorScheme from the old theme and v8 packages, which no longer match where the class lives (app.theme). Callers also have no straightforward way to inflate a binding for its layout. Both need fixing so views can be built and themed consistently.

Right now CollectionItemBinding imports theme.ColorScheme, while sibling bindings such as ImagePathBinding and CountryItemBinding import v8.ColorScheme. ColorScheme should come from app.theme, so every setColorScheme signature has to point at that one type. Otherwise the binding classes disagree about which ColorScheme they accept. None of these abstract bindings offers a static way to create itself, so call sites probably have to go through DataBindingUtil by hand and pick the layout themselves.

I'll switch the import to app.theme.ColorScheme in each binding and give each one a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with that binding's fixed layout resource and DataBindingUtil.getDefaultComponent(), then casts the result. For CollectionItemBinding the layout is R.layout.parent_collections_item_view. The mapping is easy to get wrong. Several names don't line up, for example ImagePathBinding with view_item_partners and SearchBinding with fragment_pick_place. So I still need to check that each layout actually declares the matching binding class, or the cast will fail at runtime. A test should inflate each binding with a null root and attachToRoot false, confirm it returns the right type, and check that setColorScheme accepts an app.theme.ColorScheme.